The score screen requests its data over plain HTTP. Whenever the score data is fetched again, the subject tabs also show duplicated entries. The data should be requested over HTTPS, and each reload should show only the subjects from the latest response, so the tabs stay correct after a refresh.

Right now getData in ScoreFragment posts stuId to the queryResultsChange.do endpoint using an http URL. When the response has entries, the code sizes tabTitle and subjectId to scoreBean.data.size(). It then appends those entries to list, which already holds whatever the last load put there, and the loop walks list.size(). On a second load, list ends up longer than the arrays, so the titles repeat and the indexing probably overruns tabTitle. The straightforward fix is to clear list right before addAll, so it always matches the arrays built from the current response. I considered creating a new list instead, but list may already be handed to an adapter, and clearing keeps that reference intact.

The scheme changes to https to match the other score and course endpoints. If scoreBean.data is empty, list is not touched, and that stays as it is. A test should load twice and confirm list.size() equals scoreBean.data.size() and no titles repeat.